The tire photo main activity no longer fits the app's current core and subscription APIs. It casts the application to an ads listener type from the ads library to attach itself when the device is offline, and it reaches the subscription manager through an accessor that is no longer the one to use. Both need to follow the app's own APIs so the activity builds and offline startup does not crash. Loading a captured image and correcting its EXIF rotation are also locked inside the activity, and other parts of the tire flow need to reuse them.

Today `TireMainActivity` gets the subscription manager through `SubscribeManager.getInstance()` in two places. One is `checkPurchaseThenRun`, which shows the paywall and then calls `onPurchaseChecked`. The other is the `lifecycleScope` launch that syncs the customer user id with the cached advertising id. When `NetworkUtils.isNetworkConnected` is false, the activity casts `application` to the ads library's `AdsApplicationListener` and calls `attach(this)`. The other code now goes through app-level types: the subscription manager is reached with `getOrCreate()`, and the host interface lives in `app.core` next to `AdvertisingIdProvider`. So I am switching the cast to `app.core.AdHost` and both call sites to `getOrCreate()`. I am not wrapping the cast in a safe cast. If the application does not implement the host, that is a setup error and it should show up at once. It would also only show up offline, because the cast sits inside the not-connected branch. I still need to check that the application class implements `AdHost` and that its `attach` takes an activity.

`loadBitmap` and `fixOrientation` are private. The capture flow probably needs them outside the activity, since the scanner fragment receives a bitmap to show and upload. I am dropping `private` rather than copying the logic. That keeps one decoding path, with its current behaviour. `loadBitmap` still throws when the stream cannot be opened, and throws `IllegalArgumentException` when decoding returns null. `fixOrientation` still opens a second stream, and flip or transpose orientations still fall through to no rotation. Callers need to know about those exceptions and open their own handling for them.

Tests should cover these points. Starting the activity offline with an application that implements the host calls `attach` and does not crash. The paywall path still reaches `onPurchaseChecked`. `loadBitmap` throws on an undecodable URI. `fixOrientation` rotates a 90-degree EXIF image and leaves a normal one unchanged.